When a story's video gallery holds a video that carries no link, tapping the video gallery button on the story screen should not try to open anything. The reader should get the usual "video could not load" toast instead, as happens when the video fails to open.

The story screen already shows the "video could not load" message when its video gallery button cannot open a video, and the reading test covers that case. A video built from an empty JSON object has no link at all, though. The click handler probably passes a null or empty address on to an intent, which may throw or open something useless. I need to look at how the handler in the story activity reads the video's link. It should check for a missing link in the same place it handles other failures, so both cases show one message. A separate message for this case would be a second path to keep in step.

For the test I load story 1002 and replace its first gallery video with one built from an empty JSON object. I then build a fresh story activity, tap the video gallery button and assert that the toast count reaches two: the earlier failure's toast plus this one. Nothing should be launched.